Several test classes reach into the app's Volley request queue, each in its own way. Some call the private getRequestQueue method by reflection, and one reads a private requestQueue field directly. That repetition is fragile: if the app's internals change, every copy breaks in its own way. The tests should get the queue one way, from one shared place in the test harness.

Today HomeFeedTest gets the queue by calling getRequestQueue on GarvaLioApp.getInstance() through ReflectionHelpers.callInstanceMethod, right before it registers a RequestEventListener that counts finished DELETE dispatches. The harness's allReplied does the same call inline. ProfileTest's repliesPosted takes another path and reads the "requestQueue" field. Going through the getter probably matters when the queue is created lazily, since a field read could return null before the first request. The field name is also a second private detail for the tests to track.

I'll add a protected static requestQueue() to AppHarness that wraps the reflective getRequestQueue call. allReplied, HomeFeedTest and ProfileTest will all use it. HomeFeedTest then no longer needs its GarvaLioApp or ReflectionHelpers imports. The Request and RequestQueue imports stay, because the listener still uses them, and ProfileTest drops its GarvaLioApp and ReflectionHelpers imports. I'm not making any test behave differently. What the tests should still show is that the delete counter and the reply counter see the same queue instance that the app dispatches on.